When a text message mentions discussion members, the mention records carry no names, because the name is only picked up for list-row items and members are plain user handles. The mentioned nickname should travel with each mention. Separately, there is no way to ask a text message whether it mentions the logged-in user, whether directly or through an everyone-mention. Screens and notifications need that to flag such messages.

Today `setAtUsers` builds one `AtUser` per user, with the user's id and domain. It takes a name only when the object is a `ShowListItem`, via `getTitle()`. Discussion members are `DiscussionMember`, which extends `UserHandleInfo`, so their mentions end up with a null name. The handle already carries a `nickname`, so I will read the name from `UserHandleInfo` instead. The parameter stays `List<? extends UserBase>`. Any other `UserBase` then gets a null name, and that probably includes a `User`, which is a `ShowListItem` but probably not a handle. Callers that pass `User` objects need a look and should likely convert with the new `getHandleInfo()`, which fills `nickname` from `getShowName()`. I choose the handle over keeping the `ShowListItem` branch because members and the handle built from `getHandleInfo()` are both `UserHandleInfo`, and a second branch would invite two naming rules.

For the at-me check, I return true when `atAll` is set. Otherwise I look for any mentioned `userId` that `User.isCurrentUser` says belongs to the logged-in user. `isCurrentUser` already handles a null id. I should check whether `atUsers` can be null for a message that was deserialized without mentions. Tests should pin down the member nickname in the mention, the everyone case, a self-mention, and a message that mentions only others.